The settings lookup helpers currently make every caller pass the settings map as the first argument, which reads awkwardly at the many call sites across the settings-to-websocket transforms. Make the lookups read as calls on the map itself, keeping the returned values and each transform's behaviour exactly as they are now.

Every transform pulls settings values through safeGetSettingsPropertyValue(settings, key), and the plural variant safeGetSettingsPropertyValues follows the same shape. The helper reads settings[key]. It returns a CapabilitySetting's value directly and otherwise unwraps a nested map. In this file, transformUploadThresholdNode, transformRunCompletionScene and transformMaintenanceReminderScene each call it once after checking that settings is a Map. I want both helpers to become extension functions on Map<*, *>, reading this[key] with the when-branches left as they are. That is the smallest change that keeps the unwrapping logic in one place. Adding overloads would leave two ways to write the same call, so I am not doing that.

Each call becomes settings.safeGetSettingsPropertyValue(key). Smart-casting after the `is Map` check lets the receiver resolve, and the `as? Map<*, *>` casts and early returns stay the same. The "uploadThresholdNode 不是 Map" log still fires for a missing or non-map node. Every other caller across the transforms has to be updated in the same change, and the imports should still work because extensions are imported by name. Some transform signatures elsewhere are widening to MutableMap<String, Any?>, so callers of those probably need a check too. A test should pin down that CapabilitySetting, nested map and plain values come back exactly as before.